Calling hashCode on a UserIdentity whose displayName, status or bio is null throws, although equals accepts nulls in those fields. Such objects then break in hash-based collections. hashCode should accept these nulls, and hashes for fully populated objects should stay the same.

Right now hashCode calls displayName.hashCode() and bio.hashCode() directly and passes status straight into V_2.e, which probably hashes its third argument. A null in any of these fields therefore throws. email, phoneNumber and avatarUrl are already guarded with the "null contributes 0" ternary. I'll use the same guard for displayName and bio. For status, I'll pass "" instead of null, because "".hashCode() is 0. A null status then adds the same amount as it would through an explicit 0 guard, and non-null values hash exactly as before. I'd rather not make V_2.e itself null-tolerant. It is a shared helper with an unclear name, and changing it could affect other callers that still need checking.

A null field and an empty string now share a hash. That is acceptable, because equal hashes for unequal objects are allowed. IdentityBundle.hashCode has the same flaw for identityKeyPair, displayName, status and bio, so it gets the same treatment. Tests should check three things: hashCode does not throw when each of these fields is null, two equal instances containing nulls produce equal hashes, and hashes for fully non-null objects are unchanged.